The address picker helper, and the wheel picker dialog next to it, configure the picker library through calls whose names say nothing: single letters like `n`, `c`, `a`, and a helper with an unclear dotted name that reads the bundled `city.json` asset. Nobody can tell which call sets a colour, a text size, the title or the selection without digging into the library, so styling or fixing the pickers is guesswork. The pickers should be configured through the library's readable API. Appearance and behaviour must stay exactly as they are.

Today the task's background step opens `city.json` from the activity's assets. It turns the stream into a string through `g.b.a.e.b.b`, whose name is unclear, and parses the string into `Province` objects with fastjson. If the activity is gone or the read fails, the list stays empty. On the main thread it builds an `AddressPicker`, applies about sixteen styling calls, picks column weights by `threeLevel`, preselects the province, city and district passed to `execute()`, attaches the listener and shows the picker. If the result is empty, it calls `onAddressEmpty()`. All of that stays; only the calls change.

The real work is mapping each short call to the library's named method, and overloads make that tricky. `n` appears twice here: with a boolean it sets province hiding, and with an int it sets the title text colour. `c` with two ints is the item text colour pair, while `c` with a string is the title text. `a` with floats sets column weights, but `a` with the listener sets the address pick listener. `m` with a boolean hides the county, while plain `m()` shows the picker. I map each call by its argument types, not by name, and keep the arguments and their order the same. The stream-to-string helper becomes the library's `ConvertUtils.toString`.

I am not changing behaviour along the way. The `showTitle` flag feeds province hiding and `threeLevel` feeds county hiding, and the column weights follow from that: two columns when `threeLevel` is true, three otherwise. That naming deserves its own look later, but mixing a behaviour change into a rename would hide it. `PickerDialogs` needs the same treatment with `SinglePicker`, where `l(false)` and `l(14)` are likewise different methods. Its listener parameter type changes to `SinglePicker.OnItemPickListener<String>`, so every caller of `showWheelPicker` needs checking.

A test should pin down that the address picker still opens with "选择地区" as its title. It should show two columns when `threeLevel` is true and three when it is false, with the given province, city and district preselected. The same 14sp sizes and colours should still apply. A smaller check is that the asset still parses into a non-empty province list, and that an empty result still reaches `onAddressEmpty()`.